Saving the red-envelope poster gives no feedback when it fails. If the file can't be written or the image doesn't compress, the user sees nothing and can't tell whether the poster was saved. The user should get a clear failure message in that case.

The save routine deletes any existing file and opens a FileOutputStream. When the bitmap compresses successfully as JPEG, it flushes, closes the stream and shows "海报保存成功！". If compress returns false, nothing happens. The FileNotFoundException branch only prints the stack trace, and the finally block only closes the stream. So every failure path is silent.

I'll keep a local boolean that is set right after the success toast. After the try/catch/finally I'll check it and show "海报保存失败！" when it is false. One flag covers the compress-false branch and every caught exception. The alternative is a toast in each catch block plus an else on compress, which duplicates the message and misses any failure path that gets added later. Since the flag is set only after flush and close succeed, an exception thrown by either of those also counts as a failure.

A test should check that exactly one toast appears in each case: success on a normal save, failure when compress returns false, and failure when the file can't be opened.